Tapping a doctor in the appointment doctor list opens the wrong doctor's page, or nothing at all. The click handler is off by one, so the user's chosen doctor is not the one whose detail page and time slots come next. The time-slot test never catches this because it builds the time screen's intent by hand. I want tapping a row to open that row's doctor. I also want the test to reach the time screen the way a user does, starting from the appointment page's "choose doctor" link, so a regression anywhere on that path shows up.

Right now the test's `open()` helper builds an `AppointDoctorInfo` for d400 by hand. It sets the name and clinic tag, then calls `NV.buildIntent` with keys like "z13", "z1", "z0" and "z5" to make the intent the doctor detail page is supposed to send. That only matches real behaviour if the real path produces the same extras. It also skips the doctor list completely. So the list's item click never runs in any test, and the off-by-one there goes unnoticed.

In `AppointDoctorListFragment`, `onItemClick` calls `parent.getAdapter().getItem(position - 1)`. Its comment assumes list positions run one ahead of the adapter's items. The adapter the list hands back already wraps the pull-to-refresh header, though, so `position` is already the index of the tapped item in that adapter. Subtracting one picks the row above it. For the first doctor row that is the header, which fails the `instanceof AppointDoctorInfo` check, so nothing happens. The fix is to use `position` directly and correct the comment. Other click handlers in the project may make the same header assumption, and those are worth checking.

For the test I want a helper that walks the real route and returns the intent the doctor page actually starts. First it posts a personal record with name 张三 and an identity card to `/ehr/personal_record/create/`, because the list fetches the profile and the detail page branches on the identity card. Then it builds `AppointDetailActivity` with status 未就诊, appointment 88 and an empty "z5". From there it feeds `shouldOverrideUrlLoading` the choose_doctor URL with `transfer_clinic_no=5`, takes the next started activity, and builds `AppointDoctorListActivity` from it.

Loading is asynchronous, so the helper has to wait for two things: 郑医生 appearing under `appoint_doc_list_rl_root`, and `HealthPersonalDetailManager`'s local data existing with `hasIdentityCard()` true. Without the second wait, the tap could reach the detail page before the profile is known, and the flow would take a different branch. The tap goes to the list row whose texts contain 郑医生, found through the fragment's `getListView()` by tag. I tap a real child view instead of calling the handler with a guessed index. That way the header offset is checked exactly as a user meets it, and the test would fail under the old `position - 1`.

After the tap I wait for `peekNextStartedActivity()` to be non-null, because the handler may do work before starting the detail page. Then I build `AppointDoctorDetailActivity`, tap `doctor_detail_btn_go_now`, and assert that the started component is `AppointTimeActivity`. That assertion pins down that the identity-card branch leads to the time screen. The returned intent is what the time screen is opened with.

`open` then takes that intent as a parameter. The test builds it once and reuses it for the second opening, the one that checks 15:00 has become unavailable for appointment 88. Running the whole navigation a second time would add nothing. The existing checks on patient name 张三 and d400's slots stay, but they now rest on extras produced by real navigation. The test needs new imports for `View`, `ListView` and `HealthPersonalDetailManager`.